Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewBindingHelper. The consents settings adapter is one of them, and others sit in dialog fragments and compound views. The alias hides which library class is being called. It makes searching for ViewBindings usages miss these files, and it is not consistent with code that uses the class name directly. The wanted outcome is that these files refer to the class by its real name, with no change in how views are found or bound.

Right now ConsentsSettingsAdapter, in onCreateViewHolder, inflates consent_item_layout and looks up no_btn, radio_group_consent, tv_consent_description, tv_consent_title and yes_btn in turn through ViewBindingHelper.findChildViewById. Before each lookup it updates missingId so that it can report the first view that is missing. ViewBindingHelper is only an import alias for androidx.viewbinding.ViewBindings. Nothing in the file appears to conflict with the plain name, so the alias adds nothing except confusion. Someone grepping for ViewBindings.findChildViewById will not find these calls, and a reader has to scroll up to learn what ViewBindingHelper is.

The fix is to import the class under its own name and switch each call over. The nested null checks, the missingId bookkeeping, the casts to AppCompatRadioButton, RadioGroup and TextView, and the construction of ConsentItemBinding from the ConstraintLayout root all stay as they are. I could add a wrapper or collapse the nesting while I'm in here, but that would change behaviour and make the edit harder to review. This should stay a pure rename. The same alias shows up in AddAreaView, NoPassForAssociationFragment, SwitchGiftCardFragment, BatteryDialogFragment and CarSelectorComponent, so I'm changing those in the same pass to keep things consistent. I'll also grep for any remaining "as ViewBindingHelper" imports across the project.

The main risk is a name clash: some file might already declare or import another symbol called ViewBindings. I need to check each touched file for that before dropping the alias. Since behaviour doesn't change, a compile should be enough to confirm the work. If I add an adapter test, it should pin down that binding a well-formed consent item still succeeds and that a layout missing one of the ids still fails on the first missing id.